WeChat sign-in and WeChat binding each talk to the shared WeChat auth helper through different method and callback names, so the screens no longer agree on how the flow starts, how the returned auth code is passed on, or how the result comes back. The login dialog should drive the same single flow as the other screens.

Today the login dialog shows the loader, calls requestLogin() on the manager it gets from startWeixinAuth() (which sets type 1), forwards the bus event 1082 code to handleResult(), and receives the outcome through an onSuccess callback. The withdraw-binding screen implements a callback named onAuthResult instead. The two screens expect different shapes from one shared WeixinManager. I am settling that manager on a single vocabulary: start() sends the auth request, handleAuthCode() takes the code from WXEntryActivity, and the callback reports through onResult() plus onError(). Renaming the dialog's call sites fits better than keeping aliases, because the type/callback split already covers login, bind and plain user lookup.

The dialog's behaviour stays the same. The loader is still dismissed by the callback or by event 1083, and a non-empty errMsg still counts as failure even when onResult fires. The manager is one shared instance, so each screen must set its type and callback right before start(). If the WeChat app is missing, sendReq only logs a warning and the screen keeps waiting. Other callers, and the task-runner callback names they use, probably need the same pass. A test should check that a 1082 String reaches handleAuthCode and that onResult with an error shows the failure.